Several activity tests each carry their own private polling helper that waits for background work while pumping the main looper. The copies have drifted apart: one stops after a fixed number of iterations, others use a wall-clock deadline of different lengths, they drain the main looper through different Robolectric calls, and only some report "timed out" when they give up. I want one shared wait helper that every activity test uses. It should behave the same everywhere, allow a longer timeout where a test needs one, and give a clear failure message, so that fixes to waiting happen in one place.

In this billing test, waitFor loops up to 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper and then sleeps 50 ms. After the loop it idles once more and asserts the condition with the message "timed out". EnhanceActivityTest has its own copy with a 10-second deadline, using Shadows.shadowOf(Looper.getMainLooper()).idle(), and its final assert has no message. ExpandActivityTest's copy uses 30 seconds. RemoveActivityTest calls a waitFor too, so it probably has a similar copy that needs the same treatment. These are small differences, but they mean a flaky wait gets fixed in one test and not the others.

I'll add a package-private final class Waits in the activities package, next to the tests, with a static waitFor(condition) that defaults to 10_000 ms and an overload that takes a timeout. ExpandActivityTest keeps its longer wait by passing 30000. The loop idles the main looper first and then checks the condition, so a condition that only needs posted main-thread work to run passes on the first pass without sleeping. Past the deadline it fails with "timed out". I'm using a wall-clock deadline rather than the billing test's iteration count, because the count-based wait stretches by however long each idle call takes. For this test, 200 polls of 50 ms is roughly in line with the 10-second default, so I expect no change in how patient it is.

The rest is mechanical. Each call site becomes Waits.waitFor. The private helpers go, along with imports that are no longer used: ShadowLooper and BooleanSupplier here, and Looper, ShadowLooper and assertTrue elsewhere where nothing else uses them. assertTrue stays in this file because the assertions still use it. The checks are the existing tests themselves: they should pass as before, and a wait that never finishes should fail with "timed out".